Horizontal shadows (orientation 2 and 3) fade over the view's height rather than its width. On a narrow, tall view the fade is stretched and barely visible. The fade should run across the view's own width so horizontal shadows look right at any size.

In ShadowView, the vertical gradient for orientation 1 runs from 0 to h, which is correct. The horizontal cases reuse h as the x-extent. Orientation 2 runs from x = 0 to h, and orientation 3 from h back to 0. With Shader.TileMode.MIRROR, a view whose width differs from its height fades to the wrong point. On a 20-wide, 40-tall view the end color would only be reached at x = 40, so the far edge is still half-shaded. If the width is greater than the height, the mirror reflects the gradient back toward the start color partway across. The fix is to use w as the horizontal extent in both cases and to update the comment, which currently describes the h behavior.

A Robolectric test should lay out an orientation 2 view that is narrower than it is tall, for example 20×40. It should check that the alpha is still clearly present at x = 0 and close to zero at x = 19. With the current code that check fails.